The app is getting in-app popups for new one-to-one texts from other users. A popup must not appear for the chat the user already has open. Separately, an opened chat flashes the "no messages yet, say hello" hint before its history has loaded, even when the conversation has messages. Both look broken. The hint should appear only once the history is known to be empty.

The new notice gate decides whether to show a popup by checking the open chat against UserSession's current chat id. So SelfImChatActivity has to record itself there. In onCreate, once ownUid and peerUid are set, I call UserSession.setCurrentChatId with the chatId from the intent. On destroy I clear it, but only if it still equals String.valueOf(peerUid). If another chat activity was opened on top and wrote its own id, tearing down this one must not wipe that id and let that chat's texts pop up. Clearing means setting it to an empty string. This relies on chatId and the peer uid being the same string, which the notice test's check on the "chatId" extra suggests. I still need to look at how setCurrentChatId handles empty values.

For the hint: the row rebuild currently calls showHint with the empty-conversation text whenever rows is empty, including before the timeline has read anything. I now only update the hint when timeline.isComplete(). Before that point the hint stays as it was. Sending drafts are still added to rows and submitted either way. A test should open a chat and check that a text from that same peer shows no popup. It should also check that the empty hint is absent until the history completes.